Submitting an order gives back only an untyped BaseResponse. Callers such as the repository's order submission cannot get at the checkout result without casting. Submission should return a response whose payload is typed as the order checkout result, so callers can read the data directly.

SubmitOrderCall's invoke returns a bare BaseResponse. When checkoutType is 2 it goes to the preorder endpoint, and otherwise, including a null order, to regular checkout. BaseResponse is now generic elsewhere: safeCall takes a suspend block returning T and checks `response is BaseResponse<*>`. The repository's addItemsToCart expects Result<OrderCheckoutResponse?>. So the raw type no longer fits. I'll declare the return as BaseResponse<OrderCheckoutResponse> and import that type. I won't cast at the call site, because a cast would hide a mismatch between the endpoints.

Both branches must yield the same type. I need to check that createPreorder and the regular checkout method on orderService.api are both declared to return BaseResponse<OrderCheckoutResponse>. If either differs, this won't compile. A test should confirm that checkoutType 2 hits the preorder path and that other types, or a null order, hit regular checkout. It should also confirm the typed data reaches the caller through safeCall, and that result false still becomes a Failure with code 0.